Building an Intent that carries optional extras exists twice. It is in the base activity and again in the data-binding base fragment, with identical logic. The two copies can drift apart. One place should build these intents so that both base classes start screens the same way.

Right now QuickActivity has a private intentOf(cls, extras). It creates an Intent with `this` as the context and calls putExtras when the Bundle is not null. BindingBaseFragment has its own private copy that does the same thing with mActivity as the context. The only difference between them is the context. That is why I want one helper: it takes the Context as a parameter and is public static on QuickActivity, so a fragment can call it without being an activity. I could have put it in a new utility class. But QuickActivity already holds the logic and the comment about receivers reading extras, so keeping it there is the smaller change.

Both openActivity and openActivityForResult in QuickActivity then pass `this`. The fragment passes mActivity and drops its copy along with the Intent import it no longer needs. Its startActivityForResult still goes through the fragment, so results still reach the fragment's onActivityResult. mActivity needs to be set before these calls, as it already had to be. A test should check that a null Bundle gives an Intent with no extras, that a non-null Bundle has its values copied, and that the component matches cls.